SalesPathUpFragment_ and its sibling generated fragments (SalesPathDownFragment_, GoodDownUpShelveFragment_, AdjustOrderShelveFragment_ and others) implement the view-injection contract through types and methods with one-letter names whose meaning is unclear: a, b, c, U1, v1. That makes the binding code hard to follow. It also ties it to names other code cannot rely on. The nested FragmentBuilder_ is empty, so it cannot hand back a fragment instance. These classes should use the annotations library's public view API by its real names, and the builder should produce a working fragment with its arguments applied.

Today SalesPathUpFragment_ implements two interfaces, a and b. It holds a c instance as its injectionHelper. In injectExtras it registers itself through the static c.b. In U1 it binds nine views by id through views.v1: the inputs, the list, the counters, the status text, the submit button and the labels. It also attaches the submit and row click listeners and the scan TextWatcher. onCreate swaps the helper in with c.c and restores the previous one afterward. onViewCreated calls injectionHelper.a(this). The class's own v1 returns the found view cast to the caller's type, or null. The roles match the library's view API one to one. a is the object that finds views, b is the listener that gets told when views change, and c is the notifier. The names just don't say that.

The cause is that the contract is spelled with names whose meaning is unclear rather than the library's public ones. Anyone reading U1 has to guess that it is the view-changed callback and that v1 is the internal find-by-id. Other code cannot reliably implement or call these. I map them directly. a becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with c.b becoming registerOnViewChangedListener, c.c becoming replaceNotifier, and the instance a becoming notifyViewChanged. U1 becomes onViewChanged and v1 becomes internalFindViewById. The behaviour stays the same: the same ids, the same fields, listeners attached only when the view is non-null, and the same save-and-restore around super.onCreate.

I could add readable wrapper methods and leave the one-letter types underneath. That would only add a layer, and the library would still call the old names. Renaming to the library's actual types means the overrides match what the library invokes. It also means @Override checks that each signature really lines up.

FragmentBuilder_ currently extends i.a.a.a.c with an empty body. Against the library's FragmentBuilder, build() is probably abstract, so an empty subclass would not compile and in any case could not create the fragment. I give it a build() that constructs a SalesPathUpFragment_, calls setArguments with the builder's args bundle, and returns it. It must create the subclass rather than the parent, or no injection would happen.

A few edge cases need care. The scan watcher looks up id 2131231334 a second time, separately from primaryInput. It fires on every change, including setText and clearing, so onScanInput still receives empty text. internalFindViewById must keep returning null when there is no root view yet, none any longer, or no matching id. The replaceNotifier pair must return the previous notifier so that nesting keeps working. The same conversion has to be made in every sibling fragment that uses these names. I will check each one for a FragmentBuilder_ that needs the same build() treatment.

A test should inflate the fragment and confirm that, after onViewCreated, every bound field is non-null for a layout that has the ids. A click on submitButton should reach the parent's handler, and setting text on primaryInput, including clearing it, should invoke onScanInput. With a layout that lacks an id, the test should confirm the field stays null and nothing throws. For the builder, build() should return a SalesPathUpFragment_ whose getArguments() is the bundle the builder collected.